The Robolectric tests each carry their own copies of the same small helpers. These find a showing dialog of a given class, find the latest dialog that shows some text or view, read a TextView's text, and book a ride through OrderPresenter. HomeUnpaidOrderTest, HomePromotionsTest, InviteFriendsTest and InfoServiceCancelTest each write these out in slightly different forms. I want one shared set of these helpers in TestSupport, and the tests should use it. Then a fix or behaviour change happens in one place, and new tests don't copy the same boilerplate again.

HomeUnpaidOrderTest has its own payTip(), which walks ShadowDialog.getShownDialogs() for a showing HomeOrderPayTipDialog. It also has a text(Dialog, int) that casts findViewById to TextView. Later it waits for the unpaid-order notice with an inline check: latestDialog is non-null, isShowing, and viewWithText finds the message on the decor view. HomePromotionsTest, InviteFriendsTest and InfoServiceCancelTest repeat that same latest-dialog check, sometimes with a view id instead of text. InfoServiceCancelTest also books a ride with the long OrderPresenter.createOrder call, and TestSupport.endedRide carries a near-identical copy of that call. None of this is broken. The same code is simply copied around.

I'm moving each pattern into TestSupport. The first is shownDialog(Class), which scans the shown dialogs, so a dialog still counts when another dialog, such as the ad or a loading dialog, sits over it. The second is a pair of shownDialogWith overloads, one for exact text and one for a view id, that look only at the latest dialog. The third is text(View, int), with a text(Activity, int) overload for InviteFriendsTest. The last is bookRide(at, groupId), which endedRide reuses and which InfoServiceCancelTest's bookedRide calls with now plus one hour and group "1". That keeps bookedRide's behaviour the same.

The two dialog lookups stay separate because their semantics differ. The class-based scan tolerates overlays. The latest-dialog check deliberately fails when something else is on top. Folding them into one helper would change what some tests assert. text takes a View rather than a Dialog, so the same helper works for activities and dialogs. In HomeUnpaidOrderTest I pass tip.getWindow().getDecorView(). Reading the decor view once into a local variable keeps the assertions short. The ShadowDialog import goes away because the scan now lives in TestSupport.

bookRide throws an AssertionError when no order id arrives within 5000 ms. InfoServiceCancelTest used assertTrue at that point, so the failure type is the same in practice. endedRide keeps car group "1" and the current time, then advances the order to accept, start and end with the fee.

Nothing new needs testing. The existing tests are the check: the pay tip still shows 北京站 → 北京西站 with a coupon and an amount of 30 minus the discount. The unpaid-order notice and the coupon, poster and cancel dialogs must still be found within their original timeouts. If those tests pass unchanged, the shared helpers behave like the copies they replace.